In the tips screen, the types are renamed when they are imported. The fragment brings in `model.TipItem` under the name `PaymentType`, and the presenter brings in `model.PaymentType` under the name `PaymentMethod`. So the same word points at two different types depending on which file you read. Each file should use the real type names, so readers don't mix up tip items and payment types.

Right now TipsFragment imports `model.TipItem as PaymentType`. Its `showPaymentTypes` signature and both Google Pay checks (`type.type == PaymentType.Type.GPAY` and `selected?.type == PaymentType.Type.GPAY`) read as if they deal with a payment-type model. They are really dealing with `TipItem`. Meanwhile TipsPresenter imports both `model.PaymentType` (aliased to `PaymentMethod`) and `model.TipItem`. A reader moving between the two files sees "PaymentType" meaning `TipItem` in one and "PaymentMethod" meaning the real `PaymentType` in the other. That is the confusion I want gone. I'll drop both aliases and write the true names: `TipItem` in the fragment's import, its `showPaymentTypes` parameters and the two `TipItem.Type.GPAY` comparisons, and `PaymentType` for `sendTips`'s `paymentMethod` parameter in the presenter.

The other option would be to rename the aliases to something clearer, but any alias still hides which model class is involved. Plain names are simpler. Nothing changes at runtime because aliases are resolved at compile time. The method name `showPaymentTypes` stays as it is, because it probably matches a declaration in TipsView that I'm not touching. I still need to check that TipsView declares `showPaymentTypes` with `TipItem`, so the override keeps matching. I also need to check that no other usage in either file still relies on the old alias names, because a leftover reference would fail to compile. The compiler is enough to test this; no new behaviour needs pinning down.